The coupon text utilities reach common-module resources through per-type classes such as R$color and R$drawable rather than the ordinary generated R class. These references should go through the standard R class, so the file compiles against normal Android resource generation and matches how other coupon views, such as the fetch coupon view, reference resources.

Right now CouponTextUtils imports com.weltetia.common.R$color and com.weltetia.common.R$drawable. getBackgroundDrawable picks between common_grey_value_background and value_background_dong through R$drawable. The red highlight span uses R$color.jd_red. The dollar-named classes are unclear as written. They are not what a normal Gradle build exposes to source, which expects nested types reached as R.drawable and R.color from a single R import. So I replace the two imports with com.weltetia.common.R and change the three references to the dotted form. The resource names stay the same, and so does the logic: the exact "coupon_001" match and the index and length guard on the span.

I keep the common module's R rather than switching to the coupon module's own R, which the new fetch coupon view uses. These resources probably live in the common module. Pulling them through a merged R would hide that dependency. Other files may have the same imports and probably need the same fix. A check would be that getBackgroundDrawable still returns the grey drawable for "coupon_001" and the dong drawable for null or any other type.